The history list in the web browser container depends on a callback interface called `BrowserListener`. That name suggests it handles browser-wide events, but it only covers the history list, such as `onListShown`. Rename it so the name matches its real scope and is clearer to readers.

Right now `HistoryAdapter` keeps a `BrowserListener` field and takes one in its constructor. `HistoryPanelListener` implements that interface. Its methods, such as `onListShown`, are about the history list appearing and being used, not about the browser as a whole. The only problem is the misleading name. I could pull history-specific methods out into a separate interface, but nothing else seems to use `BrowserListener` for other purposes, so a straight rename to `HistoryListListener` is enough. It stays in the same package and keeps the same methods.

Besides the interface itself, the adapter's field type and constructor signature have to change, and so does the `implements` clause on `HistoryPanelListener`. I still need to search the project for any other references, such as casts, imports, or other implementers, so the build doesn't break. Behaviour stays the same, so the test is simply that the project compiles and the history list still reports its callbacks.